When a ticket has no ticket number or no valid-from time, the Amtrak VRE QR payload is still built, with those parts missing or probably rendered as the text "null". That gives a scannable but invalid code. Generation should fail clearly in that case, the same way it already does when the service line or zones are missing.

The payload is one long string template: QR_CODE_PREFIX followed by ticketId, validFromDate, serviceValue, originGroup and destinationGroup. Right now the guard checks only serviceValue and the two zone groups. If ticketId or validFromDate is null, the template still builds, and Kotlin writes "null" into the string. The rider ends up with a QR code that conductors can't validate, and nothing signals a problem upstream. I'd rather fail loudly than emit garbage.

I'll put the two null checks into the existing condition rather than add a separate throw. That keeps a single failure path, and callers probably already handle that IllegalArgumentException. The message should list the ticket number and valid-from time along with the service line and zones. Tests should cover a drp with a null ticketId and one with a null validFromDate, both expecting the exception. A fully populated drp should still produce the same concatenated string.